The fragments that listen for order events (checkout, catalog, dashboard, product detail, order list and others) register and unregister their receivers through the project's own BroadcastManager. They should use the standard AndroidX local broadcast mechanism so that order updates keep reaching them while they are resumed.

In OrderCheckoutFragment the receiver is registered in onResume, just before setupAdapter rebuilds the list and summary. It is unregistered in onPause inside a try/catch that only logs failures. Both calls go through BroadcastManager.getInstance(getActivity()). The same pattern appears in the other order-related fragments, though OrderListFragment2 calls getInstance(getContext()) rather than getInstance(getActivity()). I want all of them on androidx's LocalBroadcastManager. Its getInstance, registerReceiver and unregisterReceiver signatures match the calls in use, so the swap is a one-for-one replacement plus an import. That is simpler than wrapping or adapting the custom class.

The risk is a split. If any sender still broadcasts through BroadcastManager, or if it and LocalBroadcastManager are not the same underlying instance, receivers go quiet. The senders still need a look and should move in step. The build also needs the androidx localbroadcastmanager dependency. A test should check that an intent sent through LocalBroadcastManager reaches the receiver while the fragment is resumed and not after onPause.